The chat detail screen no longer builds against the current shared fragment base and utility code. It still reads the view binding, the hosting activity and the socket service as Kotlin properties, and it copies text through a Context clipboard extension. The base classes now expose these through accessor methods, and the clipboard extension is gone. The screen needs to compile and behave exactly as before: message list, selection toolbar, copy, edit, delete, voice recording, connectivity reconnect and socket callbacks. The chat list and block list screens are being moved to the same base API, and this one must not block that.

ChatDetailFragment extends HiltBaseFragment<ChatDetailBinding> and touches the layout everywhere through a `binding` property. It reaches the activity through `baseActivity` when connectivity returns, so it can call sendConnRequest with the profile's name, family and mobile. It gets the bound socket service from `socketService`. In two places, the copy-selections button and the long-press menu's onRecordingStopped, it copies text with `requireContext().copyToClipboard(label, text)`.

The base layer has moved from properties to explicit accessors. Sibling screens show the same shift. ChatFragment switches to requireBinding(), getBaseActivity(), getSocketService(), getLayoutId() and getBindingVariable(). BlockListFragment trades its overridden `val` properties for `fun` overrides and renames its view-model and listener calls. So the property reads in this fragment no longer resolve. Clipboard copying now goes through a ClipboardHelper object that takes the context as its first argument, and the old extension import has to go with it.

I'm doing a mechanical migration rather than adding a local `binding` getter that wraps requireBinding(). A shim would hide the change and leave this fragment out of step with ChatFragment and BlockListFragment. So every `binding.` access becomes `requireBinding().` This covers setupRecycler, the click listeners and text watcher in onViewCreated, the back-press callback, and the selection toolbar in onSelectionChanged and onClearSelectionClicked. It also covers the edit and cancel-edit flows, the info banner, the recorder callbacks P1, R1 and v0, and onMessageLongClicked. `baseActivity?.` becomes `getBaseActivity()?.` and `socketService` becomes `getSocketService()`, keeping the safe calls. The existing comment already says a null service means nothing is registered and later sendEvent calls fail on `!!`. I am not changing that behaviour here. Both clipboard sites keep the same labels and texts. The copy button still calls showToast(2132017502) and still clicks clearSelectionButton afterward, whether or not anything was copied.

Edge cases come from callbacks that can fire after the view is gone. showMessages hides messagesLoading through a Handler postDelayed of 500 ms. onUserIdLoaded posts to the RecyclerView. Socket callbacks such as onMessageUpdated and onMessageEdited arrive from the service. requireBinding() presumably throws when there is no binding, whereas the old property may have returned a stale or null value. Moving from the property to requireBinding() could turn a late callback into a crash, so I need to check the base implementation before relying on it. The `fragment.binding` references inside onClearSelectionClicked's editing branch also still need a look against the new base class, to confirm they still compile.

Other code has to move at the same time. The base classes must provide requireBinding, getBaseActivity and getSocketService. ClipboardHelper must exist with a (context, label, text) copy function. Any remaining callers of the old extension have to be migrated too. The generated binding classes are being renamed onto the standard androidx.databinding types in the same sweep, so ChatDetailBinding's field names need to stay as they are for these accessors to compile.

A test should pin down behaviour rather than accessors. With one text message selected, edit is shown and copy is shown. With a non-text message in the selection, both edit and copy are hidden. When the count drops to zero, the selection toolbar closes and the main toolbar returns with the count reset to "0". Copy should place the joined selected text on the clipboard under the label "پیام ها" and then clear the selection. Cancel-edit should empty messageEd and hide the edit layout. The message-text watcher should switch between voiceRecordView and sendMessageBtn as the field empties and fills.